The bordered card's restart lambda still depends directly on Jetpack Compose library types: the captured content lambda, modifier, keyboard options, keyboard action handler and interaction source, plus Compose's runtime helper for rewriting the changed flags. The surrounding code is moving to the project's own equivalents, so this class no longer lines up with the card function it calls and pulls in a dependency we want gone. It should use the same in-project types and flag helper as its siblings, with unchanged behaviour.

BorderedCardContent is a Function2 that captures every argument of a BorderedCard call: the state, the PodRef view model, tag, sheet, theme, title, duration, actions, modifier, colors and a flags int. On invoke it ORs flags with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything plus the composer to BorderedCardHelpers.BorderedCard. The problem is that its field and constructor types are still androidx ones (ComposableLambda, Modifier, KeyboardOptions, KeyboardActionHandler, MutableInteractionSource). Sibling classes such as FormSaveInvoker and ScreenContentFunction are already switching to ComposableLambda3, Modifier2, ColorsConfig, Listener3 and ChannelFlowHolder, and they call LayoutUtils4.shuffleBits in place of updateChangedFlags.

I am following the same mapping here and not keeping the Compose types next to the local ones. If I mixed them, BorderedCard's parameters would disagree with what this lambda hands it. So the five fields and the matching constructor parameters take the local types. The flag rewrite goes to LayoutUtils4.shuffleBits while still ORing in 1 first, so bit 0 stays forced on before shuffling, as the comment describes. The constructor's field assignments, field names and argument order to BorderedCard stay as they are. I still need to check the composer local in invoke. Its cast has to match whatever composer type BorderedCard now expects, and the siblings use different names for it (k92 in one, UiComposer in another), so I should not assume which one applies here. I also need to confirm that BorderedCardHelpers.BorderedCard itself already takes the new parameter types.

A test should build the lambda with known captures and a flags value whose bit 0 is clear, such as 4. It should invoke the lambda and assert that BorderedCard receives every captured value in order. The changed argument should equal shuffleBits(4 | 1), not shuffleBits(4).